When stored orders are checked and the server reports one as paid, the map of paid orders handed back to the caller should hold, under each order's key, a usable order result with its order number. Today it holds the raw stored entry instead, which callers may not be able to read as an order result.

The loop walks orderResultMap. For each entry it turns the stored value into text and parses it with Gson into a fresh CheckOrderResult, kept in the shared checkOrderResult field. When the pay result comes back as "0", the entry goes into returnMap, but with entry.getValue() rather than the parsed object. The round trip through Gson suggests the stored values are probably not real CheckOrderResult instances at runtime, so putting the raw value in returnMap passes that problem on to whoever reads the paid orders. I still need to check how the map is loaded.

I want to put the parsed object in instead. I can't use the checkOrderResult field for this. It is overwritten on every pass, and the success branch sets it to null. If the check finishes later, as the try block hints, the field could point at another order or be null by then. So I take a final local copy right after parsing, and the success branch reads that copy. The key stays entry.getKey(). Results other than "0" keep removing the stored order.

A test should store one order, drive a "0" pay result, and check that returnMap holds a CheckOrderResult under that key with the right orderNumber.